City page rows are built on a list-library base class, and each row type overrides a different view-type method name. Every row should instead use a single plain item contract whose view type picks the row's holder. That lets a presenter build and test a page without depending on the adapter library.

Right now LivingDetail extends MultiItemEntity, calls super() in its constructor, and overrides getItemViewType() to always return 21. WeatherDetailItem extends BaseDetailItem and overrides getItemType() instead. So the row types disagree on which method names the view type, and they depend on library base classes. A presenter handing rows to a view, and a test checking row types, would have to know each class's quirks. I am making LivingDetail implement the new ItemBean interface, dropping the super() call, and renaming the override to getViewType(). I keep the value 21 and the non-null parameter checks. I choose an interface over a shared base class because the Kotlin data classes for the page rows also need to implement it.

Other code still has to change. Any adapter or caller that reads getItemViewType() on LivingDetail needs a look, since that method will no longer exist. The page-load test should pin the order of the row types, for example 17 for the weather details, and the sizes of the loaded lists.